The status layout widget's setters are being renamed to a new, consistent set: setBgColor, setEmptyImgRes, setEmptyString, setRetryViewVisibility and setNetErrorImgRes. DerivativeFragment still uses the old names, so it has to move to the new API. The derivative page must keep behaving exactly as it does today: transparent status background, hidden hint, the same empty message and image, and the same error state with a visible retry.

Today DerivativeFragment sets up statusLayout in initViews. It calls setStatusBackgroundColor with the transparent color and hides the hint. In showEmpty it calls setEmptyImage and setEmptyText with inspiration_empty and no_derivative_data. In showError it calls setRetryVisibility(View.VISIBLE) and setErrorImage with icon_net_error before showError. Only the method names are changing. The arguments, the order of the calls and the surrounding visibility handling for nestedScrollView and recyclerView all stay as they are, and so do the retry listener and updateTabState.

I could keep the old names as deprecated aliases on the widget. That would leave two ways to do the same thing, so I'd rather move every caller at once. The same sweep covers CollinsDoubleSolutionFragment, SelectedExampleFragment, AssociatedWordFragment, SimpleInspirationFragment and SimpleCollinsFragment. It also covers SimpleVipFragment, where setDarkMode becomes setForceDark and the custom view setters become setCustomLoadingView, setCustomEmptyView and setCustomErrorView, and SpeechActivity, where setOnBackListener becomes setBackListener. Other usages probably exist and still need a grep. The project should build with no remaining old-name calls. A check should confirm that the empty state still shows the derivative image and text, and that the error state still shows the retry button and the network-error image.